The presenter base class names its view-guarded helpers with an odd "2" suffix: showLoading2, hideStatus2, showToast2, showEmpty2, showError2, dismissProgress2. That is confusing next to the view methods they wrap. Give them plain names matching the view calls, and update every presenter that uses them.

BasePresenter wraps each LoadView call in a helper that first returns if view is null. This covers callbacks that arrive after onDestroy. The helpers carry a trailing "2", for example showLoading2 wraps view.showLoading() and hideStatus2 wraps view.hideStatus(). The reason for the suffix is unclear, and it makes readers wonder whether a second, unguarded variant exists. I am renaming them to match the view method names exactly. Adding aliases would just leave two names for the same thing.

In SVipHomePresenter.loadWelfare, I switch the calls to showLoading() and to hideStatus() in both onSuccess and onFailure. The behaviour stays the same, and the view null check inside onSuccess remains. Every other presenter calling the old names has to move too: the real-name presenters, the coupon, pay and history-login presenters, and DordaRexHome. Any subclass that already defines a method with one of the new names still needs a look for clashes. A compile of all modules should then catch any stragglers.